The ChatStats interface exposes the chat's company id through a method called getSequence. The name hides what the value is, and callers end up storing it in variables named sequence, city or companyId. The accessor should be renamed so its name says it returns the company id, consistently across the interface, every implementer and every caller.

Every ChatStats implementer returns a company id or zero from getSequence. ChatActivity returns its companyId field, BrowserActivity and WebViewBottomDialogActivity read viewModel.companyId, and EChatWebSettings returns 0L. VoiceHandler and GetVisitorIdHandler already treat the result as a company id, while this upload handler stores it in a local named sequence. Because the method's name and its meaning differ, I am renaming it to getCompanyId on ChatStats rather than adding an alias. An alias would leave two names for one value. This is a pure rename, so the Java compiler will flag any call site I miss.

In this file the three calls I change are in the image-send path, sendVideoFromUri and sendVideoFromPath. I keep the local variable names and the (ChatStats) getActivity() casts as they are, so a host activity that does not implement ChatStats still throws at the cast. Beyond this file I need to update the interface, the four implementers, AbstractJavaScriptBridge's override, and the handlers for open URL, download, voice, visitor id, resend and page ready. No behaviour should change. A test only needs to confirm that messages are still tagged with the activity's company id.